The data-binding classes, ActivityMaleFeeSettingBinding among them, get their default component from `OooOO0O_2.OooO0oO()`. That is an unclear helper name that tells a reader nothing and does not match the standard androidx data-binding API. The bindings should use the recognizable default-component call instead, with comments to match. Inflation and bind behaviour must stay exactly the same.

In ActivityMaleFeeSettingBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `OooOO0O_2.OooO0oO()` as the component to the matching overload that takes a component. The name is unclear, and the comment above `bind` just repeats it. In standard androidx data binding, this role belongs to `DataBindingUtil.getDefaultComponent()`. So I will point the import and all three call sites at `DataBindingUtil` and update the comment.

I am not adding a wrapper or an alias. The deprecated overloads already accept the component, so only the argument changes. I will not touch the deprecated overloads or the layout they inflate. The same rename has to happen in the sibling bindings: ActivityAgentBinding, ActivityBindAlipayBinding, FragmentTopicsBinding, FragmentPersonDynamicBinding, FragmentRecommendChatBinding, FragmentPopDataBinding, and probably others. I still need to search the whole project for leftover `OooOO0O_2` references, including whether anything else defines or uses that class, so nothing breaks at compile time. A test should check that each convenience overload still returns a binding for the right layout and that `bind` on a view from that layout works unchanged.